The scrollable frame overlay does not keep its content at the asset's scaled size. Inside the scroll views the image can be laid out at a different size, so the frame cannot be scrolled across its full extent. The content should always be at least its scaled asset size. The overlay article tests should keep passing reliably.

Today `ScrollableFrameOverlayView` puts the `ImageView` into a `HorizontalScrollView` with fixed `LayoutParams` built from the asset size times `displayScale`. A scroll view measures its child unbounded along its scroll axis, so those fixed params are probably not honoured the way I expect. I will instead give the content a minimum width and height of the same scaled size, and add it with default params. An unbounded measure still respects a view's minimum size, so the content keeps its size on both axes.

In the test class I am also renaming the recursive view lookup from `find` to `described`. The new name says what it matches on, an `IOverlayView` whose content description equals the given text. It also probably avoids a clash with any other `find` the tests use. The audio test gives `ShadowMediaPlayer` a media length of only 250. That is short enough that the clip may end before the test checks that playback shows a notification and can be paused. I will raise it to 60000 so the clip is still playing during those checks. What the test should pin down is unchanged: the notification appears while playing, and pausing works.